After a compose finishes, the post list should be marked as having more pages. The callback no longer compiles against the current post list fragment and composer code. It should build again, and the has-more flag should still be set whenever a presenter exists.

The callback extends a bare ComposeCallback and reaches the presenter through PostListFragment.getPresenter, calling setHasMore on it. The fragment now exposes its PostListPresenter2 through accessPresenter, the way the indicator listener already uses it. The callback type probably lives as a nested type of ComposerModule, which is the class whose instance receives this listener in initPresenter. PostListPresenter2 keeps the has-more state on its indicatorHelper field, a PostListPresenter, so the call has to go through that field rather than straight to the presenter.

I keep the null guard, so nothing happens when the fragment has no presenter. I still need to check that indicatorHelper is always set before a compose can finish, because a null there would throw. A test should show that onComposeDone sets has-more to true when a presenter exists and does nothing when accessPresenter returns null.